The connectivity monitor trusts only the initial state the caller passes in. If the caller says "not connected" while the network is actually up, the first check reports a spurious online() transition. The initial state should also reflect the real network status at startup.

Right now the constructor copies isConnected straight into connected. The run loop then compares each periodic check against that value. A caller that passes false while the device already has an active network gets an online() callback on the first check, even though nothing changed. That probably causes redundant work or UI flicker in listeners. I'll seed connected with isConnected || isNetworkConnected(), which queries the ConnectivityManager once before start().

I'm ORing rather than replacing the caller's value. A caller asserting "connected" still wins, so existing callers that pass true behave exactly as before. Only a false starting state gets corrected upward. The manager field has to be assigned before that call, and in the constructor it is. The class comment needs updating to describe the new initial state. A test should check two things: passing false with the network up produces no initial online() callback, and passing false with the network down still reports online() once the network appears.